The screen that finishes registration or phone binding no longer compiles. The shared activity base classes, the cancel/OK dialog builder and the registration presenter have renamed their methods, and this screen still calls the old names. It should build against those APIs and keep working as before. That means the same layout, injection and styled confirmation dialog, and confirming the dialog should still continue the flow using the bound reading number.

Today this activity overrides injectDependencies and getLayoutId from BaseLoadingActivity. Its tips dialog is styled with setHighlightColor, setTitleBackground, setTitleHeight and setButtonHeight. The confirm callback calls presenter.loadGrades with bindPhoneEntity.reading_number. The base activity now expects initInjector and getLayoutResId, as the sibling activities such as the note and QR-code screens are adopting. Until this screen matches, those overrides either no longer override anything or no longer compile.

The fix is to rename the overrides and leave their bodies alone. activityComponent.inject(this) stays, and so does returning R.layout.act_complite. In the dialog chain I move to setOkColor, setTitleBackgroundRes, setTitleBackgroundColor and setButtonStyle, and keep the same arguments: the 0xFF1D98FF colour, the mipmap title background, and the two dimension pixel sizes. One thing I still need to check is what setTitleBackgroundColor and setButtonStyle actually do with a pixel-size argument. The names suggest a colour and a style rather than heights. The confirm action now calls presenter.loadUserToken with the same reading number. That is probably the presenter's new entry point for that step, and I need to confirm it still leads on to loading grades. Any other screens that still use the old base or dialog names must be updated the same way. A test should confirm that the layout inflates, the injected presenter is non-null, and confirming the dialog triggers the presenter with the bound reading number.